The guide screens rely on bare magic values that make the code hard to read and easy to break. The intent extra key for the detail page URL is a string literal typed separately where the list screen sends it and where the detail screen reads it. The WebView app cache size is an inline multiplication. The file modes for the cache and database directories are a plain 0. Similar raw numbers appear elsewhere: a network-type check against 1 and a toast duration of 0. I want these replaced by named, shared values so intent and meaning are obvious and the two screens cannot drift apart, with no change in behavior.

In GuideListActivity, the WebViewClient starts GuideDetailActivity with an extra keyed by the literal "detail_url". GuideDetailActivity reads the bundle with the same literal. If one side is edited and the other is not, the detail URL silently comes back null. The WebView setup also calls getDir("cache", 0) and getDir("database", 0). That 0 is Context.MODE_PRIVATE, but a reader has to know that. setAppCacheMaxSize is given 1024*1024*80 inline.

I will put the extra key and the cache size in the existing com.miui.userbook.util.Constant class, as DETAIL_URL and CACHE_SIZE, and import it where they are used. I will not use a private static field in each activity, because the key has to be shared across two classes and one definition is the whole point. For the file mode, the framework already provides Context.MODE_PRIVATE, so I import android.content.Context and use that rather than inventing my own constant. I must set DETAIL_URL to exactly "detail_url" and CACHE_SIZE to the same 80 MB product, or behavior changes.

The same cleanup belongs in the related files. In GuideDetailActivity, the bundle read switches to the shared key and the database directory mode to MODE_PRIVATE. The check against 1 becomes ConnectivityManager.TYPE_WIFI, which is also 1. The following branch still compares against 2, and NetworkUtil's return values need a look before I name that one, so I leave it for now. In UserbookUpdateManager, the toast's 0 becomes Toast.LENGTH_SHORT.

Nothing functional should move. A quick check is that tapping a list link still opens the detail page with its URL intact, and that the app cache and database paths resolve as before.